The contact-picker result in the main activity has no test coverage. When a user picks a contact, the chosen phone number should reach the web page, and an unusable number should instead show the referer-error toast. Nothing in the suite confirms either path, so a regression in how picked numbers are read or passed along could ship without anyone noticing.

The activity already handles a contact pick result through onActivityResult with request code 777. It probably queries the content resolver for the returned data URI, reads the number column and either sends a script containing phone_number to the page or shows the pick_referer_error_toast. I want a test in MainActivityTest that drives both outcomes without a real contacts provider. Robolectric's shadow content resolver lets me register a cursor for a specific URI, and a small BaseCursor subclass covering getCount, moveToFirst, getColumnIndexOrThrow, getString and close is enough for a single-row lookup. I keep the number in a one-element array so the same cursor can return a valid value and then an invalid one, and I don't need to register a second cursor.

The first call should leave a last script that contains both phone_number and the quoted number. For the failure case I use "-1". I assume the activity rejects it, but I still need to check how it validates the number. The latest toast text must then equal the string resource. I also need the BaseCursor and ShadowToast imports. The exact JSON shape stays loose on purpose, so only the key and the value are pinned.